The view-binding classes inflate layouts and look up child views using raw integer literals such as 2131493232 and 2131297999. Those numbers mean nothing to a reader and break silently as soon as resource ids are renumbered. Every binding should reference its layout and view ids symbolically, so the code stays readable and correct across builds.

Right now ThreeTextBinding4.inflate passes the literal 2131493232 to inflater.inflate. Its bind method assigns three hard-coded ints to id before each ViewBindings.findChildViewById call, for textOne, textTwo and textThree. Nothing ties those integers to the generated resource table. If aapt assigns different values, the lookups find nothing or the wrong view, and the missing-id error names a number nobody can trace. The same pattern appears in the sibling bindings, and 2131297999 is reused across several of them. I want the fix to keep that sharing intact, so the reuse is visible rather than buried in a number.

I'll import com.priviren.med.R and swap each literal for its R.layout or R.id field, for example R.id.title_text_06cf, R.id.value_text_071c and R.id.subtitle_text_0856 here. The alternative is named local constants, but those would just duplicate the generated values and go stale the same way. The control flow stays as it is: deferred attach, the labeled missingId break, and first-missing-wins reporting. The other binding classes need the same treatment. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing a view reports the expected resource name.